In the export list, exports of exchange-quota statements (换购额度流水) show up labelled as exchange quota (换购额度). Both export types use the same code, so the type can't be told apart when a stored code is turned back into a label. Each export type needs its own distinct code.

ExportTypeEnum gives PROMOTION_EXCHANGE_ACCOUNT and PROMOTION_EXCHANGE_ACCOUNT_STATEMENT the same code, "84". The comment on the statement entry already says fromCode("84") always returns PROMOTION_EXCHANGE_ACCOUNT. So a statement export is stored as "84" and is read back as the quota type, and the export query page shows the wrong label. Keeping the code and adding special lookup logic isn't workable, because a lookup by code alone can't tell the two apart. The real fix is a distinct code for the statement type. I'll give it "94" and drop the now-false comment. I still need to check that "94" isn't used by any later entry in the enum.

Any statement export records already stored as "84" will keep showing as 换购额度. That probably needs a data fix or a note, since only new exports pick up the new code. I also need to check for hard-coded "84" strings elsewhere, such as frontend filters or SQL. The test should call the statement export endpoint, finish the export, and assert that the query page row's exportTypeStr is "换购额度流水".